The gift fragments for received and sent-out gifts import ButterKnife's BindView, but their views are never bound, so any field annotated with it stays null. The fragments' views need to be bound when they are created, so those fields work and the screens don't crash.

In ReceivedGiftFrg, onCreateView inflates fragment_gift_item_layout into rootView. It then looks up recyclerView and emptyView by hand with findViewById and calls loadGifts. The class imports butterknife.BindView, so it probably has annotated fields, but nothing ever runs the binding. Any @BindView field therefore stays null and fails when touched. SendoutGiftFrg has the same gap after it inflates fm_sendout_gift.

The fix is to call ButterKnife.bind(this, rootView) right after inflation and before loadGifts. That way annotated fields are ready by the time data loading may use them. I could instead turn every annotated field into a manual findViewById, but binding once is simpler and respects the annotations already there. The existing findViewById calls can stay, since they only assign the same views. Other fragments that use BindView probably need the same look, and an unbind in onDestroyView is worth checking. A test should open each fragment and assert that its bound views are non-null.